A subscriber who bought without an account is asked to "login to keep your subscription". If they register an e-mail account at that prompt, the subscription does not carry over: the server treats the registration as a new user, so the purchase drops away and the ads come back. E-mail log-in has the same gap. Google sign-in also fails to tie the server user to the account's e-mail. Signing in at the prompt should keep the same server user, with its purchases, and record the account's e-mail.

Today ApiClient.register and ApiClient.login call ClientLocalStore with only client id, secret, e-mail and password, plus the "password" grant type for log-in. Nothing tells the server which anonymous user is making the request, so it cannot attach the new credentials to that user. The user who holds the purchase is left behind, and the fresh token belongs to someone with nothing bought. The social grant already sends the stored credential along. I want register and log-in to do the same by adding a user_id field to both calls, fed from authPreferences.getUserId(). That seems better than moving purchases across users on the client, which the app cannot do anyway. While checking SocialLoginManager I see that it passes token and provider to socialLogin in the wrong order. The provider lands where the token belongs, so the server never gets a usable id token and cannot read the e-mail. I swap them.

One edge case is a user with no stored id yet. getUserId() probably returns an empty or null value there, and Retrofit's handling of a null @Field still needs a look. I also have to update the interface doc and any fakes that implement ClientLocalStore.

PaywallTest should walk the real path: open the sign-in screen from the prompt, go to the e-mail screen, switch to register, and enter an e-mail and password. It then hands the result back and waits for AuthActivity to finish. It should pin that the server now holds that e-mail for the same userId(), and that the purchases list is still just h10-bought. It should also check that checker.hasProduct() stays false and that isProductAds is still false. SignInTest should check that Google sign-in records the e-mail, and that signing in again from anonymous gives back the same user id.